The login screen's mail address and password readers are plain Kotlin functions named like getters, unlike the property style used elsewhere. Kotlin code that reads them as properties probably fails to compile. They should be readable as properties so the app builds again and login behaves as before.

Today `LoginFragment` has `getEtMailAddress()` and `getEtPassword()` as ordinary functions. Each one finds the `EditText` in `view!!` and returns `FragmentUtils.getTextSafe` of it. Kotlin gives property syntax only to Java getters, so a Kotlin function named `getX()` cannot be read as `x`. Callers that expect `fragment.etMailAddress`, probably the login presenter, then fail to compile. I'll turn both into read-only `val`s with custom getters and keep the same bodies. The JVM getter names stay `getEtMailAddress`/`getEtPassword`, so Java callers are unaffected. The other option, changing every caller to the function calls, goes against the property style that `StoreClass.iconName` is also moving to.

Inside the fragment, the TextWatcher's `onTextChanged` calls both functions through `this@LoginFragment`, so it has to switch to property access. The getters still use `view!!`, so reading them after the view is gone still throws, just as before. A test should pin down that the login button's enabled state still follows whether both fields are empty or filled.